UserGuideDialog2 reads its views from ListScreenBinding under the names imageView, dividerView, containerLayout, titleView and subtitleView. The binding does not have these names, so the dialog cannot compile or get its views. It needs them available under those names.

ListScreenBinding today has its views only under the layout names. The constructor takes subtitle, topTitle, topWatermark, bottomCover, container and others, and stores topBackground, topTitle and topWatermark in public final fields. UserGuideDialog2 asks for the same views by other names, so its lookups fail. I could rename the fields, but other callers probably use topTitle, topWatermark and the rest. So I am keeping those names and adding five nullable View fields set in the constructor: imageView to topWatermark, dividerView to bottomCover, containerLayout to container, titleView to topTitle, subtitleView to subtitle. They are typed as plain View and marked @Nullable, because all five source parameters can be null.

Edge case: when a layout variant has no such view, the new field is null too. The dialog still needs a look to confirm it handles that. Alongside this, RichTextKt needs a setRichText overload under the plain name, because Java callers call the default-argument form that way. A test should check that each new field refers to the same instance as its source field.